MainPage registers its news switcher with an explicit cast to PageContainer, plus an import that exists only to support that cast. The cast is redundant noise that hides the switcher's real type. The registration should read plainly while behaving exactly as it does now.

In MainPage, the setup code builds the news pages, adds them to binding.mainNewsSwitcher, and then calls addPageContainer with the switcher cast to PageContainer. The switcher is probably already typed as something that implements PageContainer, so the cast adds nothing. Dropping it makes the call type-check directly, and if the types ever drift apart the compiler will flag it instead of a ClassCastException at runtime. The PageContainer import is used only for this cast, so it goes too.

I could instead change addPageContainer's signature or introduce a helper, but that touches more than this file needs. I still need to confirm that the declared type of mainNewsSwitcher in the generated binding really is a PageContainer, or else this won't compile. The setViewPager call and the order of page additions stay as they are. No behaviour changes, so a successful build and the existing page-switching flow are enough to verify it.